Calling the image loader a second time on the same AsyncBitmapLoader instance crashes with IllegalThreadStateException when the image isn't cached. Each call that needs a download should start a fresh download, however many images one loader instance fetches.

Both download paths in AsyncBitmapLoader keep one field, thread, and create a DownloadThread only when that field is null. They then call thread.start() unconditionally. The first call works. Any later call on the same loader finds thread already set and reuses a Thread that has already been started, so Java throws IllegalThreadStateException. The second path, which downloads from mark_imageURL but names the file from imageURL, has the same flaw. The existing comment even describes the crash.

I'll make the guard also create a new DownloadThread whenever the stored thread's state isn't Thread.State.NEW, and do it in both places. Checking the state is narrower than always allocating. It keeps the single-field design and only replaces a thread that can't be started again. A thread still running gets replaced too. Its download carries on independently with its own handler and file, which is probably acceptable. A test should call the same loader twice for uncached images and check that no exception is thrown and a second download thread starts. It should cover both entry points.